When the home pager lands on the fixture page, the only analytics recorded is the generic "Fixture Screen" button-press event. We want the main fixture screen view recorded as its own analytics event too, so that visits to it can be counted alongside the other screen events.

Today HomePagerListener handles the page change to the fixture tab. In that branch it shows the tab popups for index 2, closes the drawer, and calls activity.analytics.trackButtonPress("Fixture Screen"). That is a button-press record, not a screen-view event. The AnalyticsEvents class in the classes package looks like the place for named events. The home activity is also starting to use it, for example trackLiveScoreApiCall before fetching live scores. So I'll construct new AnalyticsEvents(activity) and call trackMainFixtureScreen() right after the existing call, and import the class.

I'm keeping the old trackButtonPress call instead of replacing it, so existing reports don't lose data. Making a fresh AnalyticsEvents object on each page change matches how the activity uses it, so I'll leave it that way rather than caching one. I still need to check that trackMainFixtureScreen exists or gets added on AnalyticsEvents. A test should confirm that switching to the fixture page fires the event once and that the other tabs don't fire it.